The watched-area filter dialog does not work against its current layout. It refers to views by names the layout no longer exposes, such as saleSb, rsbLotSize, rsbBuildingAge, rsbRentalYield and rsbSchoolScore. It sets slider bounds through a method called j, whose purpose is unclear. When the map filter arrives, the dialog only stores four option lists and never fills in the form. Opening the dialog for a saved area should show that area's saved list types, labels, description, maintenance fee and slider positions. The sliders should use the RangeSeekBar widgets they are bound to.

Right now onCreateView wires each slider through the binding: saleSb for price, rsbFeet, rsbSquare, rsbLotSize, rsbBuildingAge, rsbRentalYield and rsbSchoolScore. It sets each slider's bounds with a call named j, and the purpose of that name is unclear. The binding now exposes these views as priceSlider, rsbFeet, rsbSquare, lotSizeSlider, buildingAgeSlider, rentalYieldSlider and schoolScoreSlider. Apart from the SaleSeekBar, they are jaygoo RangeSeekBar instances, so the bounds call should be setRange. The price slider keeps its 0 to 43 range through its inner rangeSeekBar. Feet stays at 0 to 100 and square footage at 0 to 4000.

The bigger gap is in the mapFilter observer. After the null check it only copies lotSizeFilters, buildingAgeFilters, rentalYieldFilters and schoolScoreFilters into lateinit fields. Nothing uses the saved DataSaveWatchPolygon to select labels, fill the description and maintenance fee, or place the slider thumbs. WatchedAreaFilterFragmentInitData1 already holds that population logic. It toggles the school score slider and title visibility, selects the listing-type labels for codes 1, 3, 5 and 7, fills the other label groups, and sets the front-feet and price slider positions. So the observer should hand the whole mapFilter to that class instead of copying a few lists. I'd rather not duplicate its logic in the dialog. Keeping it in one place also means the binding renames only need fixing in the dialog, that class and the slider listeners.

Because the four option lists are filled asynchronously, lateinit is fragile. Anything that reads them before the observer fires, or when loadMapFilter produces null and the observer returns early, throws UninitializedPropertyAccessException. I'll make them nullable with a null default. Readers then have to handle the absent case instead of crashing. Every reader of those fields, including the save click listener and the slider listeners, still needs a look to confirm it copes with null. The init class probably assigns them now, so I'll check that it does.

This touches other files too. LotSizeSliderListener, and presumably the building age, rental yield and school score listeners, have to implement OnRangeChangedListener instead of the old interface. Their callbacks change to onStartTrackingTouch(view, isLeft) and onRangeChanged(view, min, max, isFromUser). Their text updates must target the renamed title views, such as lotSizeTitle. The init class needs its own renames: basementLabels, listTypeLabels, descriptionInput and maintenanceFeeInput. Because those two inputs are EditTexts, they take setText instead of assigning text. The listing-type label text comes from typeName. The front-feet position is set with setProgress on rsbFeet.

Some edge cases carry over. front_feet, listing_price and square_footage must each hold at least two entries, or the init code throws on indexing. The values pass through toInt(), so fractions are dropped before they reach a slider. The lot size listener rounds half up. The dialog's outside-tap handling already tolerates a null dialog when the fragment is embedded. I'm not changing the order of setup: ranges and listeners are set in onCreateView, and then the observer populates from the saved polygon. The field names passed to some setRange calls deserve a separate look: lot size uses buildingAgeMin/Max and building age uses feeMin/feeMax.

A test should open the dialog with a saved polygon and a non-null map filter. It should assert that the list-type labels selected match the codes in list_type. The description and maintenance fee inputs should show the saved strings, and the front-feet and price sliders should sit at the mapped positions. A null map filter should leave the form untouched without crashing. For the lot size listener, a range change should round min and max half up and write the matching text into lotSizeTitle.